In the command-line shell, name completion goes wrong once a folder has been completed and its separator added. On systems where the file separator is not "/", the next completion splits the typed text in the wrong place. Completion should keep working name after name on every platform.

Right now CompletionAction splits matchPattern only at the last "/". The part before it becomes the folder to search and the rest becomes the prefix. A completed folder gets File.separator appended, which is what the new ShellsTest case expects after "ls su". On a platform where that separator is a backslash, the next split misses it. The backslash and the folder name before it then end up in the prefix, and the search runs in the wrong folder. I am taking the larger of lastIndexOf("/") and lastIndexOf(File.separator). I am not rewriting backslashes in the text, because that would change what the user typed. On Unix both indexes are the same, and with neither separator present the result is still -1, so the folder part stays empty as before.

The selector also needs a look. It should traverse only from depth 0, the folder being searched, and never report that folder itself as a match. Otherwise direct children are probably not found at all. The test should pin down that "ls su", in a shell opened on a folder that has a child named "sub", completes to "ls sub" plus File.separator.